Applying a template whose music track fails to load still changes the editor's effects before returning false, so a failed apply leaves the editor altered. A failed apply should leave everything untouched. The template editor screen also needs somewhere on the manager to hold a listener, which it clears when its view is torn down.

Right now applyTemplate calls editorEffects.prepare() first, and the comment says this runs even when the track load then fails. When loadTemplateTrack returns null, the method returns false, but prepare has already run. A caller that sees false cannot assume the editor is still in its earlier state. I could move prepare below the null check. But on success the whole state is replaced anyway and effects not in the template are dropped, so the call is probably redundant, and I am dropping it. I still need to confirm that nothing later in applyTemplate, or in anything it calls, relies on prepare having run.

Separately, TemplateEditorFragment needs a slot for the manager's listener that it can clear as its view goes away. I am using an AtomicReference<Any?> that starts empty, so it can be set and cleared without extra locking. The fragment must be updated to set the slot and to clear it on view teardown. Tests should check that a failed track load returns false and leaves the effects state unchanged, that a successful apply still produces only the template's effects, and that the listener slot starts empty.